Every parameterized page test repeats the same two injected parameters, the message id and whether the page saves, and most repeat an identical opensAndSaves body as well. I want that shared in one place, so that new page lists stay short and no copy drifts from the others.

Right now ConfigurationPagesTest declares its own public m_msgId and m_saves fields with @Parameter(0) and @Parameter(1), alongside its pages() table and its own opensAndSaves test. Sibling classes do the same, and many of them have an opensAndSaves that only calls DeviceSession.checkPage(m_msgId, m_saves). I am moving the fields and that default test into a nested base class, DeviceSession.PageCheck, and making each page test extend it. I prefer a shared base to a helper method because the duplication is in the injected fields, and a helper cannot remove those.

ConfigurationPagesTest still defines its own opensAndSaves, so it keeps the @Test import and drops only the Parameter import and the two fields. Its test probably overrides the inherited one and reads the inherited fields. The injected fields in PageCheck must stay public for Parameterized to set them. I still need to check that the runner picks up @Parameter fields declared on a superclass, and that PageCheck is never collected as a test class by itself. The parameterized runs for each page id should behave as before.